When a pager marks the venue page visible before the page has its views, the page never shows the current class's name, address and other details. It stays blank or crashes. It should fill in as soon as its views exist and keep following whichever class the activity holds.

Right now setUserVisibleHint fills the fields whenever isVisibleToUser is true. It reads AllClassDetailsActivity.str_class_name and similar fields and sets them on views such as txt_class_name. A pager can call setUserVisibleHint(true) before onCreateView has run. The view fields are probably still null at that point, so the call probably throws. Even when it doesn't, nothing fills the page once the views appear.

I'll make the filling depend on getView() being non-null. I'll also override onViewCreated so that, if getUserVisibleHint() is already true, it runs setUserVisibleHint(true) again. That keeps all the filling logic in one place instead of copying it into onViewCreated. AllClassesFragment and CommunitiesFragment get the same guard and replay. A test should add the fragment only after marking it visible, then check that txt_class_name and txt_address hold the activity's current values.